The toolbar hide/show animation in this list activity is coded against an animation library reached only through short, unclear names: a package like com.d.a, a class g, an interface k.b, and methods such as a_10 and a_6. Nobody can tell from the code what these calls do, and the activity is tied to identifiers that don't match the library's documented API. It should use the library's normal, readable names instead. Swiping up should still hide the toolbar and swiping down should still show it, with the same timing and list margins as today.

Today the touch handler decides between isUp and isDown from the gesture deltas. It hides when dx < 12, dy > 12, the title is not hidden and intention is false. It shows under the same deltas when the title is hidden and intention is true. For a hide it builds an animator through com.d.a.g.a on mLayout's "translationY" from 0 to -mToolbar.getHeight(). It then calls a(...) with an AccelerateDecelerateInterpolator, a_10(520L) and a_6(), and passes this twice, cast first to com.d.a.a.a_2 and then to k.b. Afterwards it calls setMarginTop(mLayout.getHeight() - mToolbar.getHeight()). The show path mirrors this from -mToolbar.getHeight() to 0, sets the duration before the interpolator, and does not touch the margin. The class implements com.d.a.a.a_2 and k.b. Its callbacks take com.d.a.a and k. onAnimationEnd restores the margin when isDown is true, and onAnimationUpdate reads a_8() into a Float currentY that nothing uses.

The code works, but every call is opaque. From context, a_10 is the duration, a_6 is start, a(k.b) attaches an update listener and a_8 returns the animated value. Those readings rest only on context. The names are unclear, and they tie the activity to identifiers that no public animation API uses.

I want to map each call one-to-one onto the NineOldAndroids API, which has the same shape. ObjectAnimator.ofFloat replaces g.a, setInterpolator and setDuration replace the setters, start replaces a_6, and addListener and addUpdateListener replace the two a(...) calls. The class then implements Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. The four lifecycle callbacks take Animator, onAnimationUpdate takes ValueAnimator, and getAnimatedValue replaces a_8. The framework android.animation classes, or ViewPropertyAnimator on mLayout, would also work. But the existing code is already built around an ObjectAnimator-style object with separate listener interfaces, so a name-for-name mapping keeps the behaviour easiest to check.

The call order stays as it is, including attaching listeners after start() and the unchanged setMarginTop placement. With no start delay, the animator probably fires onAnimationStart inside start(), so a listener added afterwards would miss it. onAnimationStart is empty, though, so nothing is lost. onAnimationEnd should still arrive, because the listener is attached synchronously before any frame ends the 520 ms run. The isDown margin restore depends on that callback, so it is the part to watch. The explicit casts on this were there to pick between overloads. With distinct addListener and addUpdateListener methods they are no longer needed, but they are harmless. Keeping them makes the two call sites read like the old ones.

Other parts of the project are being moved onto readable library names at the same time. Glide calls are moving to Glide.with, load, asBitmap, into and toBytes. The RxJava io scheduler is moving to Schedulers.io(). Several image and gallery imports are switching packages. For this file, the build needs the com.nineoldandroids artifact on the classpath, and that still needs a look in the module's dependencies. Any other class that still implements com.d.a.a.a_2 or k.b would probably need the same treatment before the old dependency can be dropped.

A test should check four things. A short upward swipe moves mLayout's translationY from 0 to minus the toolbar height over 520 ms, and the top margin is set right away to the layout height minus the toolbar height. A downward swipe while hidden moves it back to 0, and the margin is restored only once the end callback fires. Gestures failing the dx/dy thresholds still return false. The overridden callbacks must compile as real overrides of the new interfaces.